The recent contacts screen still wires its "添加" (add) button through the bottom action bar's old single-action interface. The bottom bar is being reworked around a center button, so this screen has to adopt the new interface. Otherwise adding contacts from recent contacts stops working.

RecentContactsActivity currently labels the bottom bar's action with setActionText("添加", true) and attaches itself as the click listener via getActionButton(). In onClick it matches on R.id.ct_bt_action to build the result Intent and return the chosen contacts. ContactBottomActionBar is moving to a layout with a center button whose id is contact_action_center. Once that happens, both the old accessors and the old view id stop matching, and the add action would do nothing. The fix is to call setCenterButton and getCenterButton, and to switch the case label to R.id.contact_action_center.

I am keeping the same label text and the same boolean flag. The branch body that returns the data stays as it is. Other activities that use ContactBottomActionBar probably need the same update, so I should search for setActionText and ct_bt_action across the project. A test should check that tapping the center button returns the result Intent to the caller.